The composable callback classes in the player UI write out the full androidx.compose.runtime.Composer name every time they cast the composer argument. This makes the invoke bodies noisy and hard to scan. I want them to read the type by its short name, with no change in behaviour.

In LyricsPageLambda.invoke, the composer argument is cast to the fully qualified androidx.compose.runtime.Composer, and the same long cast appears in the other Function2 and Function4 lambdas of the player UI. The file already imports kotlin.Unit, Function2 and runtime.StateOwner. Composer is the only type still spelled out in full, and the long line hides the flag handling that follows it. I am adding an import of androidx.compose.runtime.Composer and using the short name in the cast. I am not renaming the local or changing the cast. The flag handling, updateChangedFlags(this.changedFlags | 1), stays as it is.

The one risk is a name clash. If another type called Composer is imported or lives in the same package, the short name would resolve to the wrong type or fail to compile. This still needs a check, probably against the runtime package that StateOwner comes from. Every sibling lambda gets the same edit so the files stay consistent. No behaviour changes, so a test only needs to confirm that the build compiles and that the lambdas still recompose as before.